Every Robolectric test that needs the stub feed server copies the same static FeedServer field and the same BeforeClass/AfterClass pair that start it on FeedServer.WWW and stop it. I want that setup written once and shared, so new server-backed tests stop repeating it and cannot drift from the others.

Right now FetcherReleaseTest, HomeWwActivityTest, BootReceiverTest, PersonalisationTest, AVDialogTest, OptionsMenuTest and UpdateServiceTest each hold a private static FeedServer and their own startServer/stopServer. Those methods call FeedServer.start(FeedServer.WWW) before the class and server.stop() after it. The lifecycle code is identical in every one. I'll put it in a single base class, ServedTest in bbc.mobile.news, and have each test extend it. Then each test can drop its own server field, its BeforeClass/AfterClass imports and its stubs.FeedServer import.

The server field in the base class has to be visible to subclasses, because UpdateServiceTest reads server.requests() in feedRequests. Whether that field is static or per-instance still needs a decision. I'm keeping an instance-field option open by making feedRequests a plain instance method instead of a static one; its only callers are probably the tests themselves. PersonalisationTest keeps its own static request field. Nothing about what the tests check changes, so the check is that every suite still passes, including UpdateServiceTest's exact request list.